The home screen's periodic goods refresh stops for good as soon as one poll fails or the server answers with any code other than "0". It should keep polling on the normal interval after such a hiccup, so the list recovers on its own without the user leaving and reopening the screen.

Right now the enqueued call in HomeFragment reschedules the -1 message on mHandler only inside the branch where response.body().getCode() equals "0". Any other code falls through without rescheduling, and onFailure is empty. So a single transient network error or an error code from the server ends the refresh loop, and only something else restarting it brings it back. The comment above the check says exactly this.

I want every outcome to queue the next tick with the same removeMessages(-1) followed by sendEmptyMessageDelayed(-1, refreshTime): the success path keeps its existing call, a new else branch covers non-"0" codes, and onFailure does the same. Calling removeMessages first keeps a single pending tick and avoids duplicates. I rely on handleMessage dropping the tick when the fragment is hidden or destroyed, so an always-rescheduling loop does not outlive the screen. That still needs a look and may need changes there. I also update the comment. A test should check that the next tick is queued after a failure and after a non-"0" code, that only one -1 message is pending at a time, and that the loop stops once the fragment goes away.